Across the app's screens, every view lookup is wrapped in an explicit cast to its widget type: the twelve month buttons in the classes screen, the recycler lists, the swipe-refresh layouts, and the message text in the custom dialogs. The IDE flags these casts as redundant, and they crowd code that is already long and repetitive. I want these warnings cleared throughout the project, along with similar needless casts and array arguments nearby, so the code is easier to read and real warnings stand out. Nothing the user sees or does should change.

Right now this fragment's view setup looks up each month button (btn_jan through btn_dez), the RecyclerView tasksListViewDay, and the SwipeRefreshLayout tasksSwipeRefreshDay with findViewById, and casts each result by hand. The two dialog helpers near the end do the same when they fetch the TextView mensage from customDialog. Each cast restates a type the compiler can already work out from the variable being assigned, so lint reports it as redundant. The same pattern shows up in the occurrences, notes, profile and exercise screens.

The cause is that findViewById on View, Activity and Dialog is generic in the API levels this project probably compiles against. It returns a T extends View that is inferred from where the result is used. The casts date from when it returned plain View. Dropping them only works if the compile SDK and support libraries are new enough to provide the generic signatures, so I still need to check the build configuration before relying on that. If the build were older, these lines would stop compiling, not misbehave.

I am choosing to delete the casts outright rather than suppress the inspection or wrap the lookups in a typed helper. Suppressing would hide the noise but keep it in the code. A helper would add a new abstraction, even though the platform already does the typing. Every affected line here assigns straight to a declared field or local of the concrete type, so inference has a clear target and the behavior stays the same. The click listeners, the selectButton calls with their two-digit months, setHasFixedSize, the layout manager and adapter wiring, and the dialog text handling all stay as they are.

One edge case is type safety. After removing the casts, a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. Runtime behavior therefore matches today's. The other case is passing findViewById's result directly into an overloaded method, where inference can become ambiguous or choose View. No such call occurs in this file, but I will check for it while sweeping the others. On the dialog lookups, Dialog.findViewById returns null when the id is missing, exactly as before, and nothing around it changes.

The same cleanup belongs in the sibling files. Their findViewById casts go too. In the profile activity, the casts inside setLayoutManager and setAdapter become unnecessary, since mLayoutManagerDay and mAdapterDay already fit those parameters. In the notes fragment, service.execute(new Void[0]) becomes service.execute(), because the varargs parameter accepts zero arguments and produces the same empty array. Whatever other files share these patterns should be swept in the same pass so the warnings do not linger in one corner of the project.

There is no new logic to unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. After that, a quick pass through each screen is needed: the classes fragment's twelve month buttons should still filter by month, pull-to-refresh should still show and hide the spinner, the lists should still populate, and the process and message dialogs should still appear with their text visible or hidden as before. A run of the notes fragment should confirm that the UserInformationTask still loads the spinner and the list.